The new-files notification can only be turned on by writing the "new_files_alarm" preference directly. No screen in the app exposes it, so users cannot switch the folder watch on or off themselves. The main screen's left menu needs a checkbox for this setting. Toggling it should start or stop the watch right away, and the choice should still apply the next time the app starts.

Today IntroActivity reads the new-files setting at launch and starts FileObserverService if the setting is on. The only writer is the test, which calls PreferenceHelper.putBoolean("new_files_alarm", true) before launching IntroActivity. The plan is a CheckBox in MainActivity's left menu, `left_menu_new_files`. It starts with the value from MyFileSettings.getNewFilesAlram() and writes changes back through MyFileSettings.setNewFilesAlram(). Going through MyFileSettings probably keeps the key consistent with what IntroActivity reads, so the raw key string isn't duplicated. Because the setting "takes effect at once", the checked-change listener also calls startService or stopService on FileObserverService. Without that, the user would have to restart the app for the change to apply. setChecked runs before the listener is attached, so restoring the saved state on create doesn't start the service.

The test should drive the real path, not the preference. It builds MainActivity, checks the box, and asserts that the next started service is FileObserverService. It then launches IntroActivity and asserts that the service starts again, which proves the setting was saved. The earlier assertion that nothing starts while the setting is off stays in place. The layout needs the new checkbox, and the menu label probably needs a string, both still to check.